The ad classes should build on a toolchain without Java 8 lambda support, and paid-impression logging should work the same way for app-open, splash and rewarded ads. Each ad type writes its own copy of that logging today, so the copies can drift apart.

When an app-open ad loads, `AppOpenAd` currently attaches a lambda as its paid-event listener. The lambda calls `QuarzoAppGlobal.logPaidImpression(value, unit, AdMobAdapter.class.getName())`, which is why the file imports `AdMobAdapter`. `SplashAd` and `InterstitialAd` each carry the same lambda. Lambdas are the problem: the build probably has to compile without Java 8 syntax. I could write an anonymous `OnPaidEventListener` in every class. Instead I'll have `InterstitialAd`, which already imports `AdMobAdapter`, provide one static factory that takes the unit and returns the listener. `AppOpenAd` and `SplashAd` then call it, and `AppOpenAd` no longer needs the `AdMobAdapter` import.

The factory must log exactly the same adapter name and the same unit string as before. `unit` has to be effectively final, or passed in as a parameter, for the anonymous class to capture it. The other runOnUiThread lambdas in the ad classes become anonymous Runnables. The rest of `AppOpenAd` still needs a look for any remaining lambdas. A test should check that a paid event on an app-open ad still reaches `logPaidImpression` with the ad's own unit and AdMobAdapter's class name.